The shared image loader in the jalvitro package is still called ImageLoader2. The "2" says nothing about what it does and suggests an older loader exists. It should get a clear, descriptive name across the homepage adapters and helpers, with image loading behaving exactly as it does now.

Right now every homepage floor adapter imports com.fenlarex.jalvitro.ImageLoader2 and calls loadIcon with a context, an ImageView, a URL and a placeholder drawable. In this adapter, HomeBrandRecommendationFloorAdapter, the call goes through ImageLoader2.instance.loadIcon after sizing the image. The class works fine. The problem is only the name, which gives a reader nothing to go on. So I'm doing a pure rename, with no change to the API or behaviour.

Call sites use two forms: some go through .instance.loadIcon and others call loadIcon directly on the class. I'll keep each form exactly as it is and only change the name, so the rename can't change which path runs. The class declaration itself, and any other reference to the old name, still need a look: Java callers, keep rules, and files outside the homepage module probably. A compile of the whole project is the main check. A quick look at a floor should confirm that icons and placeholders still load.